On the Facebook contacts screen, a failure while fetching contacts or photos (a bad URL, unparseable JSON or a network error) is only printed to the log. The user sees nothing, and the loading state may never end. Such failures should show an error message and leave the screen out of its loading state.

Both background threads in FacebookContactsActivity catch MalformedURLException, JSONException and IOException, and the only thing they do is printStackTrace. In the second thread, the one that goes on to call UpdatePhotos, the success path probably ends the loading indicator somewhere. An exception skips that, so the spinner stays up and the user gets no explanation. The first thread has the same silent failure. I'm not sure it owns a loading state at all.

mHandler already exposes ShowAlert and LoadFinished. Because they go through the handler, which probably posts to the UI thread, calling them from the worker is reasonable, and it is simpler than adding a shared error path. In the first thread's catches I'll add ShowAlert(e.toString()). In the second thread's catches I'll call LoadFinished and then ShowAlert. I'm keeping the three catch blocks separate to match the existing style. A test should force each exception type and check that an alert appears and, for the second thread, that loading ends.